The notice shop-select list item still calls the shared view model through its old names for the selection setter, the selection map and the current shop id. Those names are being renamed in that view model, so the item no longer compiles. It needs to compile again, with shop selection behaving exactly as it does now.

Right now the checkbox handler passes the shop id, asserted non-null, and the checked flag to `setShopSelected`. In `bind`, the item reads `selectedShopsState` to decide whether it is selected. A missing entry or a null map counts as unselected. The item then forces its checkbox on and disables it when the shop id equals `currentShopId`. The view model side of this selection logic is getting new names. The setter becomes `updateShopSelection`, the state becomes `shopSelectionData`, and the id becomes `selectedShopId`. The popup activities are moving from a `selectedShopId` property to a `getSelectedShopId()` function.

I'll only repoint these three references and keep the logic as it is. The non-null assertion still throws on a null id. The `== true` comparison still treats a missing entry as unselected. The rule that the current shop stays checked and locked stays in place. I still need to check that `selectedShopId` really means the same current shop as before. A test should confirm three things: toggling updates the selection map, other shops reflect their map entries, and the current shop's checkbox stays checked and disabled.